StoreFragment in the calendar detail screen no longer lines up with the shared fragment base, the view model, the presenter or the date helpers that the neighbouring Online and Stock fragments now use. It still refers to the old binding package, the old list-setup and startup hooks, the old time-parsing utilities and the old presenter method, so the module will not build. Please bring the store tab onto the same APIs as its siblings. The tab should look and behave exactly as it does today: the same sorting, the same grouping of ended items, and the same headers and separators.

StoreFragment extends BaseFragment with CalendarFragmentDetailBinding and StorePresent. It overrides setupList to attach a LinearLayoutManager, the adapter and an empty view to mBinding.recycler. In start it gets DetailViewModel from the activity and observes getStockItems(). Each emission is delayed by one second and sorted by ending_time, newest first, using TimeUtils.parse with TimeFormats.dateTime(). Each item is then compared against TimeUtils.currentTime() to decide whether it is over. Over items are filed under the shared "ended" group rather than their city, and lastGroup is used to insert headers and separators. The result goes to mPresent.setItemList on the main thread, with AutoDispose tied to the lifecycle.

The sibling fragments have already moved on. OnlineFragment and StockFragment import the binding from calendar.databinding, use binding.recycler, override bindAdapter and initData, and read the format through DateFormatHolder.dateFormat. StoreFragment still uses the old names, so it probably no longer compiles against the base class and utilities. The base now seems to expose binding rather than mBinding and initData rather than start. StorePresent probably takes the list through updateItems, and the view model probably exposes the store list as a storeItems property.

My plan is to migrate the names and leave the pipeline alone. I will switch the binding import, implement the adapter-binding interface from app.calendar.store in place of StoreView, and rename the overrides. Parsing will go through DateUtils with DateFormatHolder.dateFormat, and the current time will come from DateUtils.currentTime(). The data will be handed over with updateItems. I could also restructure the fragment the way StockFragment does, with an observeItems helper and adapter constants for the view types. I am choosing not to, because the goal is to get the build back without changing behaviour. The one-second delay, the descending comparator, the strict "now minus end greater than zero" check and the literal viewTypes 1, 2 and 3 all stay as they are.

A few things still need checking. I have to confirm that storeItems is the same live data that getStockItems() returned, and not the stock tab's list under a new name. I have to confirm that DateFormatHolder.dateFormat parses the same pattern that TimeFormats.dateTime() did, since a different pattern would break the sort and the over check. StorePresent must actually provide updateItems, and whatever uses it may still depend on StoreView, so that needs a look too. lastGroup stays private here and persists across emissions, as it did before. StoreFragment also keeps using mPresent rather than the presenter name that StockFragment uses, so I need to make sure the base class still provides it.

A test should feed in a mix of past and future ending_time values. The output should come out sorted newest-first, with every past item marked is_over and placed under the ended group. Header rows (viewType 1) and separator rows (viewType 2) should appear only where the group changes. An empty list should leave the empty view showing.